The Account model's field names do not match what they hold. The field called `username` actually holds the service identifier, `profileUrl` holds the display name, `displayName` holds the screen name, `email` holds the avatar image URL, and so on. Code that checks `username.equals("twitter")` or loads an avatar from `email` reads as if it were wrong even when it works, and that makes real mistakes easy. I want each Account field named for the data it carries, with every caller in the compose screen and elsewhere updated to match, and no change in behaviour.

The Account constructor fills its fields from the info object, which follows the accounts table columns: service, userId, name, screenName, email, image and profileURL. The names are shifted against those columns. `username` gets `info.service`, `profileUrl` gets `info.name`, `displayName` gets `info.screenName`, `sessionKey` gets `info.email`, `email` gets `info.image`, and `imageUrl` gets `info.profileURL`. The app works because every caller has learned the mismatch. ComposeActivity compares `selectedService.username` with "twitter", loads the avatar `DownloadImageView` from `realAccount.email`, and sets a label's text from `realAccount.profileUrl`. Anyone reading that code would think it is broken.

I'll rename the fields to match their sources: `service`, `userId`, `name`, `screenName`, `email`, `image` and `profileUrl`. The other option is to keep the old names and add comments explaining them. I reject that because the comments would drift from the code, and every new caller would still have to carry the translation in their head. The constructor already has a comment listing the columns, so after the rename the field names and that comment agree.

The main risk is that two of the new names are old names reused for different data. `email` used to mean the image and now means the email address. `profileUrl` used to mean the name and now means the profile URL. The compiler catches every use of `username`, `displayName`, `sessionKey` and `imageUrl`, because those names no longer exist. It cannot catch a stale read of `email` or `profileUrl`, because those still compile and would silently return the wrong value. So I need to check every reference to those two fields by hand across the project, not just fix whatever fails to build. The places I know of follow this pattern. AvatarSourceClickListener, TOCPage and UpdateAccountActivity move from `email` to `image` for the avatar. ContentDrawerHandler moves its icon from `imageUrl` to `profileUrl`. FeedItemSnapshot maps its four fields onto `service`, `name`, `screenName` and `image`. Other files probably read these fields too and still need a look.

In ComposeActivity the change is mechanical but spread across the file. It covers the twitter checks in the shared-text handling, `setTransition`, `updateCharCount` and `updateLinkPreview`. It also covers the loop that picks the referenced service by searching `services` from the end, the names in the service-picker dialog, and the compose hint lookup. `serviceId` now comes from `realAccount.service`. Comments that say "username" need to say "service" so they stay accurate. No logic changes. The twitter send rule stays `cnt > 0 && cnt <= 140`, and the preview is still hidden for twitter.

Inside Account, `getKey` becomes `service + ":" + userId`. That produces exactly the same string as before, since it reads the same underlying value, so any stored keys or lookups keyed on it keep working. `toString`, `getTitle`, `getSubtitle` and `getText` keep returning the same data under the new names. If anything maps these fields by name, such as serialization or reflection, it would notice the rename. That needs checking before I rely on behaviour being unchanged.

A test should build an Account from an info object with a distinct value in each column and assert that each field holds the matching column. That pins down the `email`/`image` and `profileUrl`/`name` distinctions in particular. It should also check that `getKey` gives something like "twitter:42". On the compose side, a test should confirm that selecting a twitter account shows the counter and applies the 140-character limit, and that selecting another service hides the counter and shows the link preview.